ActionCallback still depends on app-specific helpers (ItemActions, AppNavController, NavControllerExt) that the surrounding screens no longer use. It should act on library types directly, keep the "login/email" navigation for non-zero ids, and keep compiling as those helpers go away.

Today invoke() switches on id. For 0 it casts target to ItemList and returns ItemActions.build(itemlist, itemlist.key). For any other id it casts to AppNavController and calls NavControllerExt.navigate with "login/email", a null options argument and a mask of 6, then returns Unit.INSTANCE. I want the callback to talk to library types instead. For 0 the target becomes a kotlinx SerialDescriptorImpl, and the callback returns its hashCode(), which the type computes lazily. For other ids it becomes a NavHostController, and I call navigate("login/email") directly.

The mask of 6 probably means the extension filled its trailing parameters with defaults. If so, the plain call should behave the same, but I still need to confirm the default options match. Casts stay unchecked, so a wrong target still throws ClassCastException, and I update the comment to name the new expected types. Callers that build ActionCallback must now pass these types. Tests should check that id 0 returns the descriptor's hash code, and that another id navigates to "login/email" and returns Unit.INSTANCE.